Several request helpers in the HTTP utility object either do not compile or do not fit how they are called. Some declare the same parameter name twice. Some use the wrong numeric type for an id or position. Some put a caller's integer into the request id slot when it should be sent to the server, such as the sub-reply page size, the recent-games flag and the reply-upload marker. The party-room search rejects non-string room ids, and gift sending cannot take a missing receiver. I want these signatures corrected so the project builds, existing call sites fit, and every value reaches the request.

Four functions cannot compile as written. getRoomUserList declares lifecycleOwner both as the BaseView and again as an Any? further along. postRangeTwoDefaults repeats context, searchCommunityGroups repeats ls, and searchSocieties also repeats ls. Each second copy is then copied into the query map under its own name, so the server would get a stringified view object. These are clearly not real parameters. I will drop the duplicate and its map entry. The BaseView keeps its name, because the callbacks (HomeRankListCallback, CommunityGroupListCallback and the others) are built from it. Renaming the view instead would only leave a junk query key in place.

Several other mismatches are about types. callRaWithDefaults and followGroup take id as Int, but ids are Long elsewhere in this object, for example trendId and replyId. Callers passing Long ids probably fail to compile, so both become Long. requestDressList goes the other way: position is Long but is probably an Int index at the call sites, so it becomes Int. searchPartyRoom already calls roomId?.toString() when building RoomPartySearchCallback, which suggests callers hand in something other than a String. Widening roomId to Any? and stringifying it for the map keeps that consistent. A null roomId still becomes a null map value and an empty string in the callback. In sendGiftRequest, receiverUserId changes from a non-null String defaulting to "" to a nullable String defaulting to null. The map stores String? values anyway, so a null receiver simply passes through.

The subtler problem is that a few functions treat a caller's integer as the request id. In getReplyChildList the fifth parameter is a required requestId placed before sortField. The caller's value there is almost certainly the sub-reply page size, and right now it goes into CommentReplyListCallback2 instead of the request. I will add subReplyPageSize in that slot, send it as "subReplyPageSize", and move requestId to the end with a default of 0 to match its siblings. forwardSearchWithDefaults has the same shape. The slot after arg10 is really a recent-request flag, so it becomes requestRecent, sent as "request_recent", and requestId moves after hidePopWindow. submitReply gains requestUploadReply ahead of requestId and sends it as well. The query keys are my best reading of what each endpoint expects: snake_case where that function's neighbours use it, camelCase otherwise. The server side still needs a check to confirm them.

I do not want to add overloads instead. This object already has near-duplicate variants, and keeping a broken signature alongside a fixed one would leave the duplicate-name functions uncompilable anyway.

Reordering requestId is the risky part. Positional callers of getReplyChildList, forwardSearchWithDefaults and submitReply now bind differently. That is intended where the caller meant the new parameter. Any caller that really passed a request id positionally would silently send it as page size or a flag, so I need to go through every call site for these three. Call sites that pass named arguments like lifecycleOwner = or ls = for the removed duplicates must also be found and cleaned up.

For tests, the main check is that the file compiles. Beyond that, a test should capture the map handed to HttpClient for each touched function. It should assert that subReplyPageSize, request_recent and requestUploadReply carry the caller's values, that requestId no longer leaks into them, and that no lifecycleOwner, context or ls keys appear. It should also cover a non-string roomId and a null receiverUserId to pin down how those are stringified.